MainActivity is wired to collaborators that do not match what the app's dependency graph and the home screen now provide. Several injected fields, the theme colour lookup and a handful of calls refer to old helper types and methods, and deeplinks go through the navigation helper instead of the app-link helper. The activity should build against the current helpers and keep its behaviour: deeplink intents get handled, the pending review prompt still fires, the onboarding push-open event is still logged, and a startup configuration failure is still reported before the app restarts into the main screen.

MainActivity injects DeeplinksHelperImpl, RemoteConfigBase, OnboardingAnalyticsHelper, ImagePickerHolder, ProfileHelper and LanguageMatcher, and it gets InterstitialAdManager from viewModels(). The helpers the rest of the app uses now are DeeplinksViewModel, RemoteConfigHelper, AnalyticsHelper, MediaHelper, UserProfileHelper, UserLanguagesHelper and UserProfileAdViewModel. MainTabsScreen, for example, takes a UserProfileAdViewModel, and the chat screen uses MediaHelper and UserLanguagesHelper. The background colour also comes from LocalAppColors, but the composables theme exposes LocalTandemColors. I will point each field and import at the current type and keep the field names, so the rest of the activity reads the same.

Deeplinks are the one spot where behaviour changes. Content() collects deeplinksViewModel.deeplinks and sends every value to navigationHelper.openDeeplink. The flow emits DeeplinksUseCase.DeeplinkState values, and the handling I need here is for IntentDeeplink, which carries an Intent that appLinkHelper (the DeeplinksHelper) knows how to handle. So I will check for IntentDeeplink and pass deeplink.intent to appLinkHelper.handleIntent. Any other state is then ignored in this collector. Those states are probably consumed somewhere else, but I still need to confirm that, so none of them is silently dropped. I will update the comment above the collector to say the same.

The review prompt currently reaches into reviewsHelper.context and reviewsHelper.reviewManager. It starts the flow only when the context is an Activity and hands the result to launchReviewFlow. I will replace that with a single reviewsHelper.requestReview() call. The pending action is still cleared first, exactly as now. The remaining risk is the non-Activity context case, which the old code skipped. I need to check that requestReview keeps that guard and does not throw.

The other calls follow the current method names. onCreate logs the onboarding push-open event with trackEvent instead of logEvent, and it still checks only the intent_from_onb_accepted_pn extra there, so onNewIntent still does not log it. The configHelper guard reports the IllegalArgumentException through debugModeUseCase.reportCrash, prints the stack trace, finishes, and then calls navigationHelper.openMainActivity in place of restartApp. The background job launched in viewModelScope on Dispatchers.Default now calls closeUserProfile instead of refresh. I will check that the view model in scope there, probably the UserProfileAdViewModel, really exposes that and that it is safe off the main thread. MainTabsScreen no longer takes sessionManager or eventsViewModel, so both arguments come out of the call and the remaining order has to match its signature.

I could add thin aliases that keep the old names alive and forward to the new helpers. That would hide the mismatch instead of fixing it, and it would leave two names for every helper, so I am renaming directly. The OnboardingAnalyticsHelper import goes away. I have to make sure AnalyticsHelper is imported in this file, because the field now uses it. The activity component's providers are typed as Dagger Providers under TandemApp_HiltComponents.ActivityC, and I need to check that they bind these exact types.

Tests should pin down several things. An IntentDeeplink emission calls handleIntent with that same intent, and other states make no call. Setting the pending action to "ReviewHelper_shouldTriggerFlow" clears it and calls requestReview exactly once. The onboarding extra triggers trackEvent("PN_OnB_Accepted_Open") from onCreate but not from onNewIntent. A failing config check calls reportCrash, finish and openMainActivity in that order and returns early.